Two Javadoc comments in PositionGrid have lines that are too long: one in the class description and one on needsRefresh. They likely break the project's line-length limit and are awkward to read. They should be rewrapped to fit, and their wording should stay exactly as it is.

The class Javadoc for PositionGrid and the Javadoc on needsRefresh each have a line that runs past the usual width. In the class comment, the sentence about reset() and clearAll() ends with "drops them all" on one long line. In the needsRefresh comment, the line about a refresh also needing a self position and a nonzero cell size is overlong. These are probably being flagged by a line-length check, or they are simply inconsistent with the surrounding wrapped text.

The fix is only to move words onto the next comment line. I'll keep every word, and the meaning, unchanged, because the comments describe behaviour that other code relies on: which state reset() keeps, and that the triggered flag stays set until reset() or clearAll(). No code changes, so no behaviour changes, and no test is needed beyond confirming the build and any style check pass.